Stickers and text dropped onto the picture in the editor should start at the picture's centre, so the user can see them and drag them from there. Today a new removable overlay gets no placement of its own, and where it lands depends on whoever adds it.

RemovableView is a ControlsView that holds a content area and a remove button. The button sits at the top-start corner with Gravity.TOP or Gravity.START, and the user drags the view around. The init block sets no layout params on the view itself, so its first position comes from the container's defaults or from the caller's addView. For a frame-style parent that probably means the top-left corner. I want every overlay to start at the centre, whatever subclass or caller creates it.

I could have each caller pass centred params to addView. It is simpler to give the view its own wrap-content params with Gravity.CENTER at the end of init, so the parent uses them when it adds the view without params. A caller that passes its own params will still override them, and I need to check the existing add sites to see whether any of them do. Dragging probably moves the view by translation or offset from this starting point, but that needs a look. A test should add an overlay and check that its centre matches the centre of the picture container. I'll also update the class comment to say it starts centred.